The test suites for different areas of the app each carry their own copies of the same small helpers. After logging in, they read the user_id back out of the "fdc_sp" preferences. They post the collection form to the backend by hand, and they cast a view to TextView just to read its text. The old collections test does all three. Every copy has to be kept in step by hand, and the tests are harder to read than they need to be. I want these tests to share one set of helpers so each test only states what it checks.

Today OldCollectionsTest logs in with Login.as and then pulls the user_id back out of the "fdc_sp" SharedPreferences through RuntimeEnvironment. It records the prior collections with its own private collect method. That method builds an OkHttpClient, Request and FormBody by hand and posts to "s=fdc/app.Store/collection" with opera "1". The test checks the card-pack row by casting views to TextView and calling getText().toString(). The stores tests already keep near-identical code in Shopper: an as() that wraps the same preference read, and a collected() that posts the same form. The cart tests' Buyer carries its own post, tap, settle and allowClicks. InvoiceScreensTest has its own type.

My plan is to gather the generic pieces (text, type, post, tap, allowClicks and the like) into one public helper class in the com.example.haitao.fdc package. I also want Login.as to answer the user_id it just stored. Then no caller reads the preferences itself, and Shopper.as has no reason to exist. I prefer this over keeping Shopper.as and calling it from the legacyaccount tests, because logging in and learning who you are is one step every area needs, not something specific to stores.

For collecting, I reuse Shopper.collected instead of keeping a second poster here. It sends the same user_id, collect_id, rec_type and opera fields to the same path. The test's two calls map directly: rec_type "0" for goods 101 and "1" for card pack 2. Shopper.collected passes recType through untouched, so the card-pack value still reaches the server. Shopper lives in the stores package and is package-private today, so the class and collected have to become public for a legacyaccount test to call them. Its body can then use the shared post helper instead of building the OkHttp request itself.

Other files need the same treatment. InvoiceScreensTest should take the userId from Login.as and use the shared text and type, dropping its private type. Buyer should call the shared allowClicks and shed the copies it kept. Any remaining callers of Shopper.as or Buyer's old helpers still need a look before those helpers go away, so nothing is left pointing at them.

Nothing about what the tests check should move. OldCollectionsTest should still see one Minecollect1 page and switch to Minecollect3. The first pack should still read "活动时间：2026-01-01开始" and "活动类型：料卡包", and 清空 should still finish the screen. That the same assertions pass, with the login returning a non-empty user_id, is the evidence that the refactor kept the behaviour.